Closing an SVG document does not release it from memory while its grid painter stays registered. The painter keeps the document's handle alive, so closed documents pile up. The grid painter should not stop a closed handle from being collected.

GridPainter is an inner class of GridParametersManager, and it keeps a final strong field holding the SVGHandle it paints for. The manager already imports WeakHashMap, so it probably tracks per-handle state weakly. But wherever a GridPainter stays reachable, the strong field pins the handle, its canvas and the document behind it. The weak map can then never drop that entry. I'll hold the handle in a WeakReference instead and look it up at the start of paintToBeDone. If it has been collected, the method returns without drawing. I prefer this to explicitly unregistering painters on close, because it needs no extra lifecycle hook and it fits the weak-map approach already in use.

Edge case: paint can be called after the handle is gone but before the painter itself is dropped. The early return covers that, and the rest of the drawing logic is unchanged. A test should close a document, drop the references, force a GC, and assert that a WeakReference to the handle clears while the manager still exists. It should also check that painting with a cleared handle does not throw.